The query rewriter and the functions and value classes around it check and return SQL types as bare integer codes such as 12, 93 or -5. Comments have to explain what each number means, and a wrong code is easy to miss. Every place that compares or returns a SQL type should name it by its standard JDBC type, without changing any behaviour.

In QueryConditionRewriter, isStringType, isDateType and isNumericType compare against raw numbers: 1, 12 and -1 for strings; 91, 92 and 93 for dates; -6, 5, 4, -5, 3 and 2 plus the date codes for numbers. The comparison code returns 12 when two strings meet. These are the java.sql.Types values, which the comment on isStringType already says, so I can swap each number for its constant: CHAR, VARCHAR, LONGVARCHAR, DATE, TIME, TIMESTAMP, TINYINT, SMALLINT, INTEGER, BIGINT, DECIMAL and NUMERIC. Because the constants carry exactly these values, the checks stay the same. I prefer the standard constants to a local table of named ints, since those would only copy what the JDK already provides.

The same magic numbers sit in ValueReader's sqlTypeOf and valueTypeOf, in the function constructors (DAY, ASCII, COUNT_BIG, CURRENT_TIMESTAMP, STRING_AGG and others), and in ValueHolder2 and NamedColumnSource, so I replace them all together. Switch cases like those in valueTypeOf accept Types constants because they are compile-time constants. Each file needs the java.sql.Types import. A test should confirm that the type classification is unchanged. It should check that the string, date and numeric predicates hold for their codes and not for others, such as FLOAT, which is not in the rewriter's numeric set. It should also check that two string operands still resolve to VARCHAR.